The LayoutEngine accessors named setPlayerX and getPlayerX do not read or write an x position. They get and set each player's type: the chosen character for player 0 and the drawn opponent for player 1. The misleading name makes the menu, save/restore and match-start code hard to follow. They should be named for what they hold, with no change in behaviour.

Right now LayoutEngine.getPlayerX(index) returns players[index].type, and setPlayerX(index, value) assigns players[index].type. Nothing about them concerns a coordinate. In Widget's command handlers 31 and 32, player 1's type is set from Board.getCurrentSlot() after Board.setupLevel runs. Case 32 also copies player 0's type into Board.pocketIndex before RecordStorage.save(). Reading those lines as "player X" suggests a position, and that obscures the real flow: a character or opponent index is being stored.

I'll rename both accessors so they say "type" and leave their bodies alone. That keeps this a pure rename. I prefer this to exposing the field or adding a second alias, because one clear name per operation is the point. Every caller has to follow: ListMenuItem, GameScreen.restoreSavedGame and its match-event paths, the menu handler that starts a registered match, and SaveLoadTest. After that, a project-wide search should find no leftover getPlayerX or setPlayerX. The existing save/load test already asserts that the opponent's type survives a save and restore round trip, so it should still pass unchanged apart from the new names.